On the news/home screen, the response for "my registered events" is not used for what it returns. When it succeeds, the screen rebuilds the team list from whatever team data was loaded earlier. It never shows the events the user actually signed up for. If that earlier team data has not arrived yet, the handler crashes. Users need their registered events listed in their own section, below the team list. That section should be hidden when they have no registrations, and it should not depend on or overwrite the team list.

Right now the success branch of the registration request, where code equals "100", calls myApplyActivity() with no arguments. That method clears list_team and parses ballList.getString("balls"). It toggles team_ball's visibility and then adds rows back into list_team. So the reply body is ignored, the team section gets rebuilt a second time, and if ballList is still null because the 1420 reply has not come back, the call throws. The old comment says as much. The real cause is that the method reads shared state that another request fills, not the data it was handed.

I'll have myApplyActivity take the parsed fastjson JSONObject from the reply and read its "rows" array into GrameListBean items. It will render into its own container, list_act, inside a wrapper, my_act, and show or hide that wrapper based on whether the list is empty. Both new views need fields and findViewById lookups next to list_team. The layout probably also needs the my_act and list_act ids added below the team list, and I still need to check that. I'm keeping GrameListBean and the existing row-inflation code. I'm assuming the "rows" entries have the same fields the team rows use, and that should be checked against the server reply. Reusing list_team with a guard on ballList would stop the crash, but it would still show the wrong data and fight with the team list.

Edge cases are a missing "rows" key and an empty array. For an empty array, parseArray returns an empty list and the section hides. For a missing key, parseArray of null probably returns null, and then the size() call would throw. A test should check three things. First, a "100" reply with rows fills list_act and makes my_act visible. Second, an empty rows array hides my_act. Third, list_team and team_ball are left alone and nothing depends on ballList being set first.